Alignment values are being recorded from the wrong half of the packed position. Horizontal alignment lines should take the rounded y coordinate and every other line the rounded x. The key test currently checks against an unrelated type, so real Compose horizontal lines probably get the x value. This breaks alignment.

Today, ValueTracker unpacks a position packed as two floats. It rounds the low half (y) when `key instanceof ContentViewModelBase` and the high half (x) otherwise. If the key is already in `cache`, it combines the old and new values through `key.merger`. The comment says content view keys take the y half. But the keys here carry a `merger`, which points to Compose alignment lines. A horizontal alignment line marks a y position, so the type test should be `androidx.compose.ui.layout.HorizontalAlignmentLine`. Testing against ContentViewModelBase probably never matches a real key, so those keys fall through to x.

I'll switch both the `instanceof` check and the type of the local `vertical` read from `MovieNodeDefaults.vertical` to HorizontalAlignmentLine. That field probably needs its declared type changed too, so I'll check it compiles. The comment should say horizontal alignment lines rather than content view keys. A test should check three things: a horizontal line key stores the rounded y, a vertical line stores the rounded x, and a repeated key goes through `merger` rather than being overwritten.